The current-weather cache record no longer builds against the updated shared library. The diagnostics object it imports and the short JSON helper calls it uses for nodes, strings and long values appear to be gone or renamed. Reading cached current weather, including the provider id, the update time and the report on unexpected intervals, should work as before on the standard kotlinx JSON types.

Today `CurrentWeatherRecord` imports `rs.lib.mp.Diagnostics` and reads its JSON through compact extension calls: `json.n("intervals")` to detect intervals, `json.n("provider")?.o("id")?.i()` for the source provider id, and `weather.updateTime.long` for the update time. The sibling cache files are moving to `ErrorReporter`, `longValue` and plain kotlinx access, so these helpers are probably no longer available. I keep the `Diagnostics` name by importing `ErrorReporter as Diagnostics`. That leaves the `reporter.setString`/`logException` calls untouched, which is less churn than renaming every call site. I read nodes with `json["key"] as? JsonObject` and the id with `(… as? JsonPrimitive)?.content`. This matches the `url` read in `ForecastWeatherRecord`. I could route everything through `JsonHelper.getObject`/`getString`, but the direct casts keep the nullable chain obvious.

There are edge cases. The intervals check now fires only when "intervals" is an object, so an intervals array would not be reported, and I need to confirm what shape the old helper accepted. A JSON null id is a `JsonPrimitive`, and its `content` is the text "null". A test should feed a record with and without provider/id, with intervals present, and with an updateTime. It should assert `sourceProviderId`, `updateTime`, and that the diagnostics report happens.